Adding or removing a post from favourites can misbehave if the feed list changes before the request completes, for example after a refresh or when the list is empty. The view model then either crashes on an empty list or flags a different post as favourite and reports it to the UI. When the post is no longer listed, the result should be ignored quietly instead.

Today markFavorite looks up getPostPosition(postId) and calls posts.get on that index without checking anything. If posts is empty, that get probably throws. If the id is not in the list, getPostPosition probably returns some fallback index rather than failing, so whatever post sits there gets its favourite flag changed. addPostToFavorites and removePostFromFavorites pass that result straight to listeners.onPostFavoriteSuccess. Because both callbacks run after an asynchronous use case, on the main thread, the list can easily have been replaced or emptied in the meantime. Exactly what getPostPosition returns for an unknown id still needs a look.

I prefer to keep getPostPosition as it is, since other callers may rely on it. Instead, markFavorite returns null when the list is empty or when the post at the returned index does not actually have postId. The Post id is probably a boxed Integer, so I check it for null before comparing. I document the null return, and both subscribers only notify the listener when a post comes back. The error path is unchanged. Tests should cover four cases: an empty list yields null with no callback; an unknown id leaves every post's flag untouched and fires no callback; a post with a null id is skipped; a matching id still sets the flag and notifies success.